The love-select list adapter no longer builds. Its click handler gets the position through an unclear helper, reads a status field on AppApplication that the rest of the app no longer uses, and calls a fragment method that the listener interface does not declare. Item taps should work again and match the other adapters.

At the moment `SelectListener` is an empty interface. The holder's click handler casts `listener` to `SelectFragment` and calls `onProItemClick` and `onItemSelected` on it. It reads the position from `e()`, whose purpose is unclear, and tests `AppApplication.subscribed`. The other files have settled on `AppApplication.isPro`, which `PurchaseStateUpdater`, `MagicMatrixAdapter` and the click listeners all use. `MagicMatrixAdapter` also uses `getAdapterPosition()` in the same bounds check (`p > -1 && p < items.size()`). So this adapter is the odd one out, and I'll align it with the others.

I'll declare `onProItemClick(int position)` and `onItemClick(LoveSelectBean bean)` on `SelectListener`, and rename the selected call to `onItemClick`. `SelectFragment` probably implements the old `onItemSelected`, so it needs checking and renaming too. The cast to `SelectFragment` stays. Calling through the interface, as `MagicMatrixAdapter` does, would be cleaner and still needs a look. A test should check three cases: a pro item routes to `onProItemClick` when `isPro` is false, any other item reaches `onItemClick`, and an out-of-range position does nothing.